The field that holds the image path for the full-size viewer has a misleading name in several screens: "pendingJid", "pendingFileKey", "extraText", "emptyString". Readers take it for a user ID, a file key or a constant. It should be renamed to say what it holds, and be named the same everywhere.

In ImageDetailOpenTask.doInflate I take profileFragment.imageTask.getImageUrl(), fall back to the constructor's path when that is null, and pass the value as the "path" extra to SpaceImageDetailActivity. It is stored in profileFragment.pendingJid, which on PersonalInfoFragment is declared next to the real jid field, so it reads like another identifier. The sibling callbacks do the same thing with fields named extraText, pendingFileKey and emptyString. I rename all four to detailImageUrl. The value is a URL or path for the detail viewer, and one shared name makes the parallel code easier to read.

I could remove the field and use a local variable. But it is package-visible and may be read somewhere else, which I still need to check, so I only rename it. The declarations in PersonalInfoFragment, PersonalSpaceActivity, GroupChatAdapter and IndividualProfileFragment must change together with their callbacks, and I need to search for any other readers. Behaviour should not change: the null fallback and the extras stay the same. A test can check that the "path" extra equals the task URL, or equals path when the URL is null.